When question lines are sorted to tabs on the category, the first character after the comma is always dropped. If no space follows the category (e.g. "Birds,Owl?,Hoot,Night"), the question loses its first letter. Each question should stay whole, with any spaces around it trimmed.

In moveToTabs, when selectedOptionNbr is 1 (sort on category), the code finds the first comma with indexOf(",") and takes the substring from pos+2. This happens in two places: the branch that appends to an existing StringBuffer for the sort field, and the branch that starts a new one. The existing comment even admits that it assumes exactly one space after the comma. In the first branch a pos+1 substring is computed and then thrown away by a second pos+2 substring. So "Birds,Owl?" becomes "wl?", and a line with two spaces after the comma keeps a leading space.

I'll take the substring from pos+1 and trim it in both branches. Trimming handles no space, one space, or several, and also strips trailing whitespace. Trimming should not affect the rest of the line's commas. I'll fix the comment to match. A test should feed "Birds,Owl?,Hoot,Night" and "Birds, Hen?,Cluck,Farm", sort on the first field, and expect "Owl?,Hoot,Night\nHen?,Cluck,Farm\n" in the first tab's item field.